The list adapters (this one, and SsAdapter, Ss3Adapter, FlAdapter, PjAdapter) each carry their own copy of the code that downloads an uncached icon in a background thread, posts it to the ImageView if the row still shows that item, and then caches it to local storage. The copies have already drifted. Some mark the ImageView with the file name before downloading and some don't. Fixing or improving the download path means editing every adapter. I want all of these adapters to load missing images the same way, through one shared place, with the current behaviour kept.

Right now, when the icon file is not already on disk, Ss2Adapter's getView tags the ImageView with the file name. It then starts a new Thread that opens an HttpURLConnection, decodes the stream with BitmapFactory, and posts back to the view. On the main thread it sets the bitmap only if the tag still equals the file name, then saves the bitmap through mContext.fileHelp if no file exists yet under UrlHelp.path. Doing the save on the main thread means getView never reads a half-written file. The class also declares imgUrl and conn fields that the thread never uses, because it declares its own locals. The other four adapters repeat this logic almost line for line. FlAdapter and PjAdapter compare the tag without setting it first, at least within that block.

I'll move this into a single image-loading call on the activity, next to the existing fileHelp. Each adapter then passes the context, the ImageView, the url, the file name and the cache directory. The directory has to be a parameter because SsAdapter uses its own path and the others use UrlHelp.path. A static utility would also work, but the adapters already reach shared helpers through mContext, so this follows that pattern. After that, the java.io and java.net imports and the dead imgUrl/conn fields can go. Each activity (SsActivity, Ss3Activity and the rest) needs to expose the helper, and that still needs checking.

The helper has to keep every guarantee the copies had. It must set the tag itself so that FlAdapter and PjAdapter behave like the others. It must post the bitmap to the view only while the tag still matches, and it must check that the file does not already exist before writing, on the main thread. It should also probably cope with decodeStream returning null. A test should pin down that a recycled row never receives a stale image and that each file is written exactly once into the given directory.